When I apply a theme from the preview screen with a PIN already set, the success screen can open too early. The receiver counts every download-complete broadcast, including downloads started elsewhere, such as another theme's files still in progress. The success screen should open only once all of the files for the theme being applied have finished downloading. Other downloads should not count toward it.

Today the receiver in PreviewActivity increments downloadStatus on any ACTION_DOWNLOAD_COMPLETE, as long as DOWNLOAD_AT_ACTIVITY reads "Preview". It opens SuccessActivity when downloadStatus equals fileCount, and fileCount comes from the downloadFileCount observer. The counter never asks which download finished. So if six downloads for a pattern theme are still running when Apply is pressed, their completions are counted toward this theme's total, and the success screen shows before this theme's files exist. The fix is to have LockViewModel keep the ids that DownloadManager.enqueue returns, clearing them at the start of each downloadTheme call. The receiver then counts a broadcast only when it can remove that broadcast's EXTRA_DOWNLOAD_ID from the set. Removing on match, instead of just checking membership, also stops a duplicate broadcast for the same id from counting twice. Checking DOWNLOAD_AT_ACTIVITY alone can't separate our downloads from others, so the ids are needed. A missing extra defaults to -1, which never matches.

The test should start another theme's downloads first, then press Apply. It should assert that SuccessActivity starts only after all 6 + 22 completions, not after the first fileCount broadcasts.